The scanner tests only check the happy path of uploading scans. When the server can't be reached, the signature screen and the scanned-list upload should show "Something went wrong. Please try again.". The screen should stay open and the stored labels should be kept, so the user can retry. Today no test shows this. We need a way to test offline uploads and to cover this behaviour.

The shared test support class can start activities, wait for conditions and read alerts. It has no way to make network requests fail, so every upload test reaches the server and only the success alert gets checked. To exercise the failure path I want a helper that takes a Runnable and runs it while connections cannot succeed. Afterwards it puts things back so the rest of the test can retry against the live server. The cleanest hook is the JVM-wide ProxySelector. I bind a ServerSocket on port 0 to get a free port, close it, and then route every URI through an HTTP proxy on 127.0.0.1 at that port. Connections are refused, which looks like an unreachable server. I restore the previous selector in a finally block so a failed assertion can't leak into later tests.

This probably only works if the app's HTTP client honours the default ProxySelector; that needs a look. The freed port could in theory be reused in between, but that is unlikely. The helper throws IOException, so the tests that call it must declare throws Exception. The tests should pin down the error alert text, that SignatureActivity isn't finishing, that stored labels still number one, and that a retry then succeeds.